The presenters disagree about where the shared presenter base classes and the event types come from, and about how a data event's type is read. The app should use one consistent MVP and event-bus setup so that presenters compile against the same types and receive bus events reliably.

CommentDocumentPresenter imports BasePresenter and Presenter from app.mvp. In onDataAvailable it checks dataEvent.getDataType() against DataType.STAFF before taking the Staff record and showing its full name. The other presenters use a mix of packages for the base classes, a mix of annotations (EventHandler, Subscribe) and a mix of accessors (getDataType, getType, dataType). I am moving everything onto one convention. BasePresenter comes from app.presenter, Presenter comes from mvp, and the event type is read through the type field, which is how the Kotlin presenters already read it. This file already uses greenrobot's Subscribe, so its annotation stays as it is.

The STAFF check and the null-data guard keep their meaning, so staff is still replaced only when data is present. Nothing is done when data is null; I leave that as it is here. I still need to confirm that DataEvent really exposes type as a public field. Every presenter under the old packages has to move together, or the build breaks. A test should post a STAFF event with data and check that showMessage receives the staff's full name. It should also check that a STAFF event with null data leaves staff untouched.